The hide-style rocker joystick misbehaves in two ways. When the system cancels a touch, for example because a parent takes the gesture, the stick stays drawn and is not recentred. Resetting its position also reports raw pixel coordinates to the listener, while dragging reports fractions. Both paths should leave the listener at the centre in the same units, and a cancel should hide the stick the way a release does.

In onTouchEvent, RockerHideView handles ACTION_UP by clearing mRockerBtn_X, which also serves as the hidden flag, and then invalidates. ACTION_CANCEL has no case, so a cancelled gesture leaves the stick visible at its last position. The UP handling appears to also tell the listener the stick is back at centre, probably as fractions, and a cancel skips that as well. Separately, resetPostion sets the button to getWidth()/2 and getHeight()/2 and passes those pixel values to listener.post. ACTION_MOVE posts fractions, so a consumer reading 0..1 gets a value like 200 after a reset.

I will let ACTION_CANCEL fall through into the ACTION_UP branch so both share the same hide-and-recentre behaviour. In resetPostion I will post .5f, .5f directly and keep the pixel values only for drawing. Dividing the pixel values by the size would also work, but the constant states the intent. A test should drag off centre, then reset, and check that the listener receives (.5, .5). It should then drag, cancel, and check both the (.5, .5) post and that drawing the view draws no bitmap.